The status bar never follows the skin. Asking for dark status bar text does nothing, so the icons keep whatever colour they had. With the built-in light skin (white pages, orange title bar), pages need white status bar icons, and light title bars need dark ones.

Right now StatusBarHelper.setDarkText(Object, Object) is an empty body, so every caller that asks for dark or light status bar text gets no effect. The skin config classes are being settled to say the built-in default skin wants a non-dark status bar (Boolean.FALSE), so this helper must actually apply that choice. I will treat p0 as the Window and p1 as the wanted state. When p1 is Boolean.TRUE I set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and otherwise I clear it. I keep the other bits of getSystemUiVisibility as they are, so fullscreen or layout flags stay intact.

That flag only exists from API 23 on, so below that I return early. I also return early when p0 is not a Window. A null p1 counts as false, which gives white text, matching the default skin. A test should check that the light flag is set and cleared as asked and that unrelated flags survive. It should also check that a non-Window argument or an older SDK leaves things untouched.